The RecyclerView item bindings across the list screens pass the literal 2 as the binding variable id. That only works while the generated id for `viewModel` happens to be 2. Any new or renamed data-binding variable can shift it and silently stop items from binding. Bindings should track the real `viewModel` variable.

Right now `RecordVideoViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_living_record_video)`. The 2 is a hard-coded guess at the id that data binding generates for the `viewModel` variable in the item layout. Those ids are assigned by the data binding compiler, not fixed by us, so the number can change whenever variables are added anywhere in the module. When it does, the adapter sets an unknown variable and the rows render empty with no compile error. The fix is to refer to `BR.viewModel` from `com.fenvavo.music.BR`. That resolves at compile time and fails loudly if the variable disappears.

The same literal sits in many other list view models (TeacherViewModel, MyAgentViewModel, NearViewModel and others), so I update them all the same way and add the BR import to each. Each item layout probably declares a variable named `viewModel`, but I still need to check that every layout really does, or the build will break. A check should confirm that a record video row actually shows its bound data.